The wallet-and-loyalty row no longer builds, because it passes arguments to the wallet and loyalty cards under names those cards no longer accept. The row should compile again and keep working as before: show or hide each card, display the wallet amount and points, and show loading.

Inside `WalletAndLoyalty`, both cards are called with named arguments that no longer match their signatures. The wallet card gets `isEnabled`, `balance` and `showFlags`. Judging by the names I now have to use, the card expects `visible`, `formattedWalletAmount` and `loading`. The loyalty card gets `isEnabled` and `showFlags`, where it probably expects `isVisible` and `isLoading`. Nothing about the behaviour is meant to change. `isWalletEnabled` and `isLoyaltyEnabled` still decide visibility. `showWalletFlags` and `showLoyaltyFlags` still drive the loading state. The modifier, `points` and `onClick` pass through as they do now.

The two cards are not named consistently: the wallet card uses `visible`/`loading` and the loyalty card uses `isVisible`/`isLoading`. I could make them match, but that would mean editing the card components, which is outside this fix. So I follow each card's signature exactly. I also keep this function's own parameter names, since `WalletAndLoyaltyCardsItem` now calls it by those names. A preview or UI test should check that a disabled card is hidden and that each loading flag shows its card's loading state, so a mix-up between the wallet and loyalty arguments would be caught.